The job that syncs a user's cellar still reaches into the vintage ID utilities to format its creation timestamp as an ISO-8601 string. Date formatting doesn't belong with ID handling. The job should get that string from the shared string utilities, and sync behaviour should stay the same.

Right now CellarUpdateJob turns createdAt into createdAtString by calling IdUtils.getISO8601Date. That ties a cellar sync job to an ID helper for what is really string formatting. The same cleanup is happening elsewhere. For example, SimilarVintagesJob now reads its default price range from CameraPrefKeys and no longer from SettingsPreferences. I'll follow that pattern here. I'll take getISO8601Date from app.vintage.StringUtils and swap the import. IdUtils isn't referenced anywhere else in the parts of this file I'm touching, but I'll still check the whole file before I drop the import.

This is a straight swap of the call site, not a rewrite of the date logic. I still need to confirm that StringUtils.getISO8601Date exists with the same parameter type, and that it produces the same format, timezone handling and behaviour for a null createdAt as the IdUtils version. If the output differs even slightly, the sync could compare or send a different timestamp string. A test should pass a fixed createdAt and check that the string is exactly the ISO-8601 value the IdUtils call produced.